The ad config sync test relies on the backend not running in its JVM. The sync then fails only because nothing answers, and the test just waits a fixed time before checking that the asset config's version ("1") survives. It never shows that a request reached a server or that an error answer is handled. Have a real config server that fails (it has no ad config to serve), and have the test confirm the request was made.

Today DAUNetConfigTest has no setup. Its comment says the sync asks at start and then its backup host, and both fail. The test waits 3000 ms and asserts that DAUAdzManager's cfgVer is still "1". Whether that passes depends on the backend being down, so an unreachable host and a server error look the same, and the waiting proves nothing about the sync actually running. I want the backend started with AdzConfig.json missing. Starts.serveOnlineConfig already builds a temp folder of symlinks to Backend.dataDir() and swaps out onlineconfig.json. I'm widening that into a general serve(name, text): it skips the named file, writes it only when text isn't null, starts the backend and returns the folder. That lets OnlineConfigRetryTest drop its own copy of the setup too.

In the test, a @BeforeClass calls serve("AdzConfig.json", null). A matching @AfterClass stops Backend and clears backend.data so later classes don't inherit this server. The test first waits until Backend.requests() includes a path ending in /getAdzCfg.do, then waits 2000 ms so the error reply is handled, then asserts cfgVer is still "1". Waiting for a specific request, not only a fixed delay, is what ties the test to a real failed round trip.